The voice-folder path code calls helpers with opaque names like e_2.b(), e_2.d(...) and p1_2.e(...). Nobody can tell from the call site what they do. Readers should be able to follow the storage-root choice and path joining without opening those classes. Behaviour must stay exactly the same.

In CheckVoiceData, the voices folder is built from a storage root and "/acapelavoices". Before SDK 29 the root comes from e_2.b(), and from 29 on it comes from e_2.d(app, null, null). The two parts are joined by p1_2.e. The comment explains the intent, but the names hide it, so every reader has to dig into androidx.activity and androidx.fragment.app. I plan to rename the helper classes and methods in place to names that describe what they do, rather than wrap them in new local functions. Wrappers would leave the unclear names alive and add a layer.

The same calls appear in GetSampleText, ViewClickHandler and the VoiceDemoVaas activity, and e_2.k is also used in ViewClickHandler and the VoiceDemoVaas activity for debug logging. Every caller has to move together or the build breaks. I should probably grep for any leftover references too. One trap is that androidx.appcompat.app.e_2 is a different class and must stay untouched. A test should confirm that the resolved folder is unchanged on both sides of SDK 29.